The pattern-parsing methods in PatternTable use opaque local names: the split lines are called `split`, and one method calls the dimensions `length` and `length2`. That makes it hard to tell which value is the width and which is the height. The wanted outcome is clearer names that say what each value means, with behavior left exactly as it is.

Three methods in PatternTable parse the same text format. Each splits the pattern text on newlines and takes the first row's length as the width and the number of lines as the height. One method builds a boolean grid indexed [x][y]. One counts '#' cells. One sets a size to width and height. The array is named `split` everywhere, and the counting method keeps its bounds in `length` and `length2`. With a grid indexed x-first, it is easy to swap those two and read the loops wrong. So I will rename the array to `rows` and the counting bounds to `width` and `height`.

I could pull the shared split-and-measure step into a helper. But that changes structure, and I only want names that read well, so I keep this to local renames with no behavior change. I leave the `dims` array in the grid method alone, since its indices already follow the comment. That comment says a row shorter than the first would throw on charAt, and that stays true; I am not changing it. Nothing outside these locals changes. Existing tests should still pass as they are. A useful check is that grid, count and size come out the same for a known rectangular pattern that has a different width and height, so any swap of the two would show.